Three kinds of deferred work that get posted through the shared deferred-action runnable are not carried out. A finished list result never reaches its consumer. A temporary theme preview image stays in the customizer and keeps its bitmap. A callback waiting for several parallel steps to finish never fires. These should all run as intended, so that results arrive, memory is freed and waiting work completes.

DeferredAction2.run() switches on kind and casts target and argument for each case it knows. Kinds 0, 16 and 26 have no case yet, so posting them probably does nothing; what the fallthrough actually does still needs a look. I'm adding them as cases in the same switch instead of writing new Runnable classes, so they fit how the other kinds are dispatched. Kind 0 hands the ArrayList argument to the ListConsumer target. Kind 26 treats target as a one-element int[] counter shared by several posted actions. Each run decrements it, and the CountdownAction runs only when it reaches exactly zero, which means the last one to finish triggers it exactly once.

Kind 16 removes the ImageView from ThemeCustomizer.container. Then it clears the view's drawable before recycling the bitmap, so the view can never draw a recycled bitmap. It recycles only when the drawable is a BitmapDrawable with a non-null bitmap. This assumes nothing else shares that bitmap, and the callers need checking for that. I also need to confirm the posting sites use these kind numbers and argument types. A test should check that the consumer gets the list, that the countdown action runs once only after the last decrement, and that the image view ends up detached with its bitmap recycled.